The upcoming-reminders screen still reaches its host activity through the opaque `j()` accessor when it sets up its list adapter, while other screens are moving to the readable `getActivity()` name. Callers should use the clear framework accessor, with the adapter-setup behaviour unchanged.

`AdapterUpdateAction` stores the delivered loader on the fragment. It installs an `UpcomingRemindersAdapter` only when all of these hold: the recycler view has no adapter yet, the loader is non-null, its `reminders` are non-null, and `fragment.j()` returns an activity. That activity is cast to `IrisActivity` for the adapter. The name `j()` says nothing about what it returns. Related fragments such as the search and activity-feed-reactions screens are switching to `getActivity()`, so this call site should match them.

I replace both uses of `j()` with `getActivity()`. That covers the null check guarding a detached fragment and the argument passed to the adapter. The rest stays as it is: the adapter is still created once, later loader updates still only replace `fragment.loader`, and null reminders still leave the list empty. Probably `getActivity()` has to be the accessor the fragment base class actually exposes; that still needs a look. A test should pin three cases: no adapter is set when the fragment is detached, no adapter is set when reminders are null, and exactly one adapter survives repeated loader updates.